CopyOnWriteMap breaks the Map contract. Two of these maps holding the same mappings are not equal, and one is not equal to an ordinary HashMap with the same contents. Hash codes follow object identity, so the map misbehaves as a key or inside sets. The lazily built read-only key, value and entry views can also be created twice when threads race. Equality and hashing should follow the map's contents, and the views should be built once.

Today CopyOnWriteMap delegates reads and toString to internalMap but never overrides equals or hashCode, so both fall back to identity. That contradicts the Map contract. A HashMap with the same contents will report itself equal to this map, because it compares entries, while this map reports the reverse as false. Equality is then asymmetric, and hashing into sets or caches is wrong. The fix is to delegate both to internalMap: equals returns true for `this` or when internalMap.equals(o) holds, and hashCode returns internalMap.hashCode(). Since the object being compared is any Map, comparing against another CopyOnWriteMap goes through its size and get, which are reads over its table, so that works without unwrapping.

The keySet, values and entrySet getters check a field for null and assign it with no coordination, so racing callers can each build a view. The comment says each view stays bound to the table it was built on. Wrapping each check-and-assign in synchronized(this) is the smallest change. I still need to check that this matches how the write paths lock, or whether they use a different monitor.

Tests should cover these cases: equality in both directions with a HashMap, equality of two instances with the same contents, and equal hash codes. Repeated calls to keySet should also return the same object.